The post-ride feedback screen no longer lines up with the helpers and view model it depends on. Elsewhere, the JSON intent helper, the short-toast helper, the tag view's listener hookup and the view model's progress and content streams now have a different shape, and this activity still calls them the old way. It also sets up its action bar through two calls whose names are unclear. I want the screen updated to the current APIs so it builds. Its behaviour must stay the same: rating buttons, tag toggles, submit, progress bar, missing-trip handling, and an untitled toolbar with an up arrow.

Right now the activity puts the trip into the launch intent with GsonHelper.instance.putJsonExtra and reads it back with GsonConfig.instance.fromIntent. Those are two different entry points for one round trip under the "extraTrip" key. The companion activities already call the helper statically, as GsonHelper.fromIntent and GsonHelper.gson, so I'll use GsonHelper for both writing and reading. That keeps the key and the serializer matched at both ends. showShortToast is now called with the activity as receiver in QuaraDexActivity, so the explicit this argument goes away. The tag view's listener looks like a Kotlin property now, so I'll assign binding.tagView.listener instead of calling setListener. I'll also update the KDoc on onEvent, which still mentions setListener(this).

On the view model side, renderUiState takes ActionCardMapper. That name doesn't describe what contentLive emits, and the content type has moved to the postride package. I'll switch both the import and the parameter type to the current post-ride content class. The progress stream is progressLive today. QuaraDexActivity observes busy2 from its view model, probably a shared base member, so I'll observe busy2 here too. The body stays the same: it calls showIf on the progress bar. I still need to check that busy2 actually exists on PostRideViewModel, and that the new content type exposes headerText and the nullable info text that renderUiState reads.

The action bar calls supportActionBar?.A(null) and u(true) have unclear names. Given the arguments and where they run, they are almost certainly setting the title to null and turning on the home-as-up arrow. I'll write them as title = null and setDisplayHomeAsUpEnabled(true). Both stay null-safe, so nothing changes if there is no support action bar.

The ordering in setupViews matters and stays the same. Listeners are wired first, then the trip is read. A missing or unparsable extra still gives null, shows the invalid_data toast and finishes. setupViews still runs last in onCreate, after setContentView. A test should launch the screen with a valid serialized trip and check that viewModel.trip is not null. A second case launches with no extra and checks that the toast appears and the activity finishes. A third checks that the action bar has no title and shows the up arrow.